When a product has no packaging unit, pressing Accept in the quotation line editor does nothing. No message appears, and every later tap is ignored, so the form is stuck. The sale line editor behaves the same way. Each editor should instead show "Error intentelo mas tarde." on every press and let the user try again, instead of silently freezing.

In CotizacionProductoDetalle, the Accept handler sets iSave to 1 to block a second save from a double tap. It only resets iSave when validation returns code 1, 2 or 3. If something inside the try block throws before the checks produce a code, the empty catch swallows it. A product with no packaging unit probably makes the unit lookup fail that way. form_validado stays at -1, no toast is shown and iSave stays at 1, so the button is dead from then on. VentaProductoDetalle has the same empty catch, with iRetVal as its result variable.

I will only handle the case where the result is still -1 inside the catch. In that case I show the existing error text and reset iSave to 0. A failure after a code has been assigned keeps its current handling, so the double-tap guard is not weakened for real saves. Catching the exception closer to the unit lookup would fix only this one trigger, and the catch-all covers any early failure. The comment above the handler needs updating to list the new reset case.

For tests, I will remove P006's row from RProdUniEmp, open P006, enter a quantity and press Accept twice. The test should assert exactly two new toasts and that the latest toast reads "Error intentelo mas tarde.". I will do this in both the quotation and sale line tests.